The splash screen tests cover a stored session going straight to the home screen and an expired session falling back to login. They never cover a user who has turned on the fingerprint lock. That user should land on the fingerprint screen first, and reach home only after a successful scan. Nothing checks this today, so a regression could send such users straight home, skipping the lock, or leave them stuck on it. We want a test that walks the whole launch: fingerprint prompt, then home after a scan succeeds.

In the splash test, storedSessionGoesStraightHome logs in inline. It calls login on the LoginAbility from AbilityGateWay with "zhangsan"/"123456" and waits until UserData reports a non-empty session. It then launches and expects HomeActivity. The new fingerprint case needs that same logged-in starting point. I'd rather pull the login and wait into a private logIn() helper than copy it. The existing test then becomes logIn, launch, expect home, and its behaviour does not change.

The new test, fingerprintUnlockGoesHome, has to make the app believe the fingerprint lock is on and usable. The preference is the simple part: I put IAppDefaultConfig.FINGERPRINT_LOCK as true through SPUtils. The device side needs more. The lock logic probably checks for the fingerprint system feature, for hardware, and for enrolled fingerprints before it will route to FingerprintActivity. So I set PackageManager.FEATURE_FINGERPRINT via shadowOf on the package manager. I also extract a ShadowFingerprintManager from the app's FingerprintManager, mark the hardware as detected, and give it one default fingerprint. If any of these is missing, the splash probably falls through to home, and the test would fail at the first step for the wrong reason. Which of these checks the app actually performs still needs a look. Setting all three keeps the test sturdy either way.

The flow I want to pin down has three steps. After launch the next activity is FingerprintActivity, not HomeActivity. Then fingerprints.authenticationSucceeds() drives the success callback. After that the next activity is HomeActivity. This tests the real route instead of calling the activity's callback by hand, so it would catch wiring mistakes between the shadow manager and the screen. I'm not adding a failure-path test here. The gesture lock tests already cover a wrong input keeping the lock screen, and a fingerprint equivalent can come later.

The file needs new imports: shadowOf, PackageManager, FingerprintManager, FingerprintActivity, IAppDefaultConfig, SPUtils, Shadow and ShadowFingerprintManager. No production code should need to change. If the test fails, that points to a real gap in the splash routing.